The binding classes find views through a helper called s_2.E, which lives in the androidx.appcompat.app package. That package belongs to a library the app does not own. The name says nothing about what the helper does. The bindings should call a clearly named helper in the app's own support package, so readers understand them at a glance.

Today ShimmerLayoutBinding.bind, like the other bindings, calls s_2.E(id, view). That call only returns view.findViewById(id). It returns null when there is no match, and the binding then takes its missing-view path. The class sits in androidx.appcompat.app, yet it imports app.banking.support.ConfigCache, and it also holds J for the user configuration section and b0 for running a Room query. I will move it to app.banking.support as Lookups and name the methods findViewById, userConfiguration and query. Keeping the logic in place and only renaming lowers the risk: behaviour stays the same, including returning null.

Every caller has to be updated in the same step: the binding classes, and probably the Room DAOs and config readers that use J and b0. Any leftover import of androidx.appcompat.app.s_2 will break the compile. Once the class lives in the same package as ConfigCache, its import of ConfigCache can go. A test should check that bind returns the binding when the shimmer view is present, and still takes the missing-view branch when it is absent.